The session database's DAO does not line up with how callers use it. Its methods are named generically, the observe method returns an unclear type rather than observable session data, and Java code cannot reach the singleton instance as a plain field. Quiz start and resume code needs a usable, consistently named session API.

Today SessionDao in PYQQuizSessionDatabase declares delete, insert, get and observe, and observe returns w_2, whose meaning is unclear and which callers cannot treat as observable data. Callers such as StartQuizAction want explicit names like getSessionById and insertSessions. The Java DAO implementation for the `sessions` table also needs to override methods with matching names. So I am renaming the methods to deleteSessions, insertSessions, getSessionById and observeSessionById. observeSessionById will return LiveData<SessionEntity?> so the screens can watch a session. I am replacing the w_2 import with LiveData.

The companion `instance` needs @JvmField so Java code can read it as a static field. Kotlin callers keep going through the getInstance helper, which probably lazily builds the Room database. Any other callers of the old names still need a look. A test should check that insertSessions followed by getSessionById returns the same entity, that deleteSessions removes it, and that the observed LiveData emits null after deletion.